When a worker opens 查看明细 for the month's medicine commissions, the total shown should equal the sum of only that month's medicine (DRUG) commissions. Today it probably does not match that sum, most likely because the wrong category is requested. Workers need to see the right medicine-only figure.

The month history view model fetches the monthly total through getRecentDiscountsTotal. It turns the selected type into "MEDICINE" when it is "DRUG" and into "MERCHANT" otherwise. The share records in the test store use goodType "DRUG", so this mapping probably makes the backend filter on a category that does not match the stored data. The total then comes out wrong or empty. I can pass type.get() straight through, so the list and the total use the same key. The other option is to keep the mapping and teach the server about "MEDICINE". That adds a second name for one category, so I won't do it.

The existing test only checks that the list shows both names and "1.00". I want it to also compute the expected total from the test server's shareRecords, keeping records where userId is "2", goodType is "DRUG", and createTime starts with the current year-month. It should sum their amount and expect that value, formatted to two decimals, on the month screen. That way a total that included merchant records, or that came back empty, would fail the test.